The loyalty UI test stops once the voucher amount limit message appears on the generate-voucher screen. It never checks that the user can leave the voucher flow. The test should also cover going back from voucher generation to the voucher home screen, and from there back to the main activity.

Right now the voucher scenario in LoyaltyTest ends once "11.00 €" and a line starting with "Limite atteinte" show on GenerateVoucherActivity. The exit path of the flow goes unchecked, so a broken back behaviour would slip through. I want the test to back out of GenerateVoucherActivity with activity!!.onBackPressed() and wait until VoucherHomeActivity is on screen. After a second() pause it should press the R.id.back button and wait for MainActivity, which means importing MainActivity.

I use the toolbar back button on the voucher home screen instead of the system back, probably because that is how users leave that screen and it is the control that needs exercising. AccountTest now does the same for MyOrdersFragment, pressing R.id.back instead of onBackPressed. The test should pin down that each back step lands on the expected activity. The until waits keep this stable despite transition delays.